The login-problems screen no longer compiles: its fragment and the shared click dispatcher still refer to a binding class name that no longer matches the one generated for its layout. Both need to use the current generated name so the screen and its call-phone action keep working.

LoginProblemsFragment keeps a nullable `binding` field and creates it in onCreateView by inflating the layout's view binding with no parent, then returns its root. ClickDispatchListener also reads that field in its dial case. There it pulls `phoneView` text for the CALL_PHONE analytics event and the ACTION_DIAL intent. So the field's declared type must match what the dispatcher expects. The generated binding names are probably being aligned across several layouts: card item, clear username, unable to register, and this one. The old name no longer resolves.

I could rename the layout back or override the generated type, but that would fight the wider renaming. The smaller fix is to point the import, the field type and the `inflate` call at the generated class the dispatcher now uses. This is a type-only change. Inflation stays parentless, and the comment about root layout params not being applied still holds. A test should inflate the fragment and check that tapping the phone view still dials the shown number.